The multiplayer game screen has a lot of roundabout code in its routine paths. The score and top-score labels are built through a chain of temporary String and CharSequence variables. The volley toggle uses a ternary where a plain negation would do. The bullet cleanup in hide() is a for loop whose index never moves. onGameFinished has an if/else whose two branches differ only in a literal boolean. This makes the screen harder to read and maintain. The code should be simplified so it reads clearly, and on-screen text and game behaviour must stay exactly as they are.

In the score render method, "score " plus score and "topscore " plus WorldController.topscore are each assembled by converting the number with String.valueOf, prefixing it, and assigning the result to a CharSequence before passing it to font.draw. Concatenating straight into the draw call gives the same text, because string concatenation of a long or int produces the same digits as String.valueOf. The positions at 0.7 and 0.1 of the world width and at full world height stay as they are. The score computation, steps / 100 cast to long, is untouched, so the comment about it running before bulletrender still holds.

`evenVolley ? false : true` becomes `!evenVolley`, which is the same value. In hide(), the for loop declares i = 0 and never changes it, so it always takes index 0 and removes it. I could keep the index, but a while loop that takes activeBullets.removeIndex(0) is clearer, since removeIndex already returns the removed element. The order stays the same: free to the pool, then remove from the stage. The loop still ends when size reaches 0, including when the list is already empty. In onGameFinished, both branches pass isRemote's own value, so forwarding isRemote directly is equivalent. handleLeave still runs after prevScreen is told the result, which is the ordering the comment insists on.

The same cleanups should go into the other screens that build labels this way: the start, menu and lose screens, including the index-juggling drain loop in the start screen. A test should pin down that the drawn strings are unchanged for sample values such as 4050 steps giving "score 40". It should also check that hide() empties activeBullets and frees every bullet, and that onGameFinished forwards both true and false unchanged before leaving.